In the shopping-cart item view, the two helpers that build the cart JSON payloads (the one for deleting an item and the one for updating its quantity) use a clumsy local variable name, jSONObject. This makes them awkward to read and inconsistent with ordinary naming. Rename the local to something readable. The output must stay exactly the same.

Today getDeletJson and getUpdateJson each create a JSONObject in a local called jSONObject. They put an entry keyed by mShopCartPrdInfo.obj_ident whose value is a nested object holding "quantity". For deletion the quantity is the item's current quantity, and for update it is the passed-in value. If a JSONException occurs, the stack trace is printed and the partially built object is still returned as a string. The awkward camel-casing of jSONObject is the only problem. It is noise when reading, and it is unclear why it was chosen.

I will rename the local to json in both methods and touch nothing else. The keys, the nested structure, the catch behaviour and the return expression stay as they are, so the output is identical for the same inputs. Because the variable is local, no other code needs to change. I am not merging the two near-duplicate methods, since that goes beyond a naming cleanup. A test can check that both methods still produce an object keyed by obj_ident with the expected "quantity" value.